RealmManager and the repository classes that use it work against an unclear type, A_2, with one-letter calls (Q, I, R) for setting the default configuration, getting the default instance and starting a query. The code should use the readable Realm API names, so it can be read and maintained, with no change in behaviour.

Today getRealm sets the default configuration and tries to open the default instance when the cached realm is null or realm.w() reports true, which the comment describes as closed. It swallows a RealmMigrationNeededException there, then takes a fresh default instance on every call and stores it in the public realm field. The only problem is naming: A_2.Q, A_2.I and the A_2 field type hide what is going on. I am switching the type to Realm and the calls to Realm.setDefaultConfiguration and Realm.getDefaultInstance, and leaving the control flow alone. This is a rename, not a behaviour fix. I keep realm.w() because its readable name still needs a look, and G_2 stays imported.

Because realm and getRealm() become public Realm members, every caller must move in the same step. ServiceRepository must call where instead of R. The query classes must cast to Realm. JsonModel's field and constructor must change too. RealmQueryExecutor needs the same configuration and instance calls. Otherwise the project will not compile. A test should pin down that each call to getRealm returns the current default instance and replaces the cached field, and that the default configuration is set before the first open.